Several members of the asset-loading class have names that don't match what they hold, and readers keep getting misled. The array of colours read from game.bin is called "spare ints", but it feeds the sky bands and the menu gradient. The per-font short array is named as if it held character codes, but it holds sprite indices for the font sheets. The text-width method has a stray "2" suffix. The four frame getters claim to return X, Y, width and height. The curve helper says "scale". One error message names the wrong class. Rename these to match their contents so callers and tests read correctly.

Every misleading name in this class sits on top of data that is already well understood. `spareInts` is filled in `GameScreen` from a 16-bit count of 32-bit values in game.bin. Its entries 12 and 13 become the start and end of the menu gradient. `GameView` passes `spareInts[state[116..118]]` into `blendColor` for the sky bands. So this is a colour palette, and `palette` says so. The loader's own comment already calls each `fontCodes` entry "a 16-bit sprite index for the font sheet", and `drawText` only uses it as `spriteInfo[fontCodes[fontId]][0]` to pick the image. `fontSprites` matches that use.

The frame getters read `frameData[frame][seq][0..3]`, and the names X, Y, Width and Height don't describe those slots. Slot 0 is the sprite to draw and slot 1 is how long the frame lasts. Slots 2 and 3 are probably offsets applied when the sprite is placed, not sizes. Before I commit to `getFrameSprite`, `getFrameDuration`, `getFrameOffsetX` and `getFrameOffsetY`, I still need to check how each caller uses these values. The bodies stay as they are: each returns -1 when `frameData` is missing or an index is out of range, and only the names change.

`stringWidth2` has no sibling I can see. The suffix hints at a second variant that doesn't exist, so I'll drop it. Before doing that I need to confirm that no `stringWidth` already exists anywhere in the class hierarchy that would clash or overload confusingly. The Javadoc's behaviour stays the same: per-character width plus one, the system font for negative ids, and the partial width returned on an exception. `getCurveScale` returns 0 when `curveId >= curveCount`, and otherwise returns what is really the size of a curve segment, so it becomes `getCurveSegmentSize`. It is an instance method, unlike most of its neighbours. I'll keep it that way and only rename it.

I considered leaving the old names as deprecated aliases next to the new ones. This is a small self-contained game with no outside consumers, though, and two names for the same static array would make assignments ambiguous. Tests, for example, save the array, null it and restore it. A clean rename is simpler. I'll also fix the `loadStrings` error text so it names `GameAssets.loadStrings` instead of the wrong class, so log output points at the right place.

The rename reaches past this file. `GameScreen` reads and assigns `palette` through `engine.assets` and calls `stringWidth` several times when laying out the shop panel and the option screen. There I'll also rename the local `spareCount` to `colorCount` and update the comments that talk about "spare ints", including the one about fitting at most 50 of them in the 386-byte buffer. `GameView` builds its sky bands from the palette. `ResourcesTest` captures and restores `fontCodes` and `spareInts` by name. I'll search the whole project for every old identifier, including the frame getters and `getCurveScale`, because a missed caller is a compile error rather than a silent bug.

No behaviour changes, so the existing tests are what should pin this down. `spriteBinParses` must still see the font sprite array and the font data populated and restored. `gameBinAndEveryLevelLoad` must still find the palette non-null after constructing a `GameScreen`, with at least 14 entries since 12 and 13 are the menu sky. Those assertions should just switch to the new names. Beyond that, a clean build is the main check that nothing still refers to the old identifiers.